The three registration sends in RemoteConnection (the probe, REG1 and REG2) each build the same packet by hand: a type header followed by an id in a group-id-sized field. This repetition is noisy and makes the layouts easy to let drift apart. I want one shared way to build these packets, so the three senders read clearly, while the bytes on the wire stay exactly the same.

Right now probe, sendSrtlaReg1 and the REG2 join path each call createSrtlaPacket with a size of 2 + SRTLA_GROUP_ID_SIZE and then copy an id into the array starting at offset 2. Probe copies a full random group-id-sized id. REG1 copies only a half-size id, SRTLA_GROUP_ID_SIZE / 2, so the rest of the field keeps whatever createSrtlaPacket leaves there, probably zeros. REG2 copies the caller's groupId. The layout is identical in all three and only the type and the id bytes differ. That duplication is the whole problem, and there is no behaviour bug here.

I'll add a small private helper that takes the packet type and an id, sizes the packet the same way, and copies the id to offset 2. Then each sender becomes one call. I'm keeping the copy length driven by the id itself rather than padding or checking it, so the half-length REG1 id still leaves the tail of the field untouched, just as it does today. A stricter helper that insisted on full-size ids would break REG1. The type parameter is an Int, matching what the SrtlaPacketType constants probably are; I still need to check that.

Nothing else needs to change. A test should pin down the exact bytes for each of the three packets: length, type header, id at offset 2, and for REG1 the bytes after the half-size id left as before.